The option exercise (DNE) view model does not compile against the current core libraries. It imports `orElse` from a ktx package path that no longer matches, and it types its network callback parameters with an unclear `d.b_2` type instead of the Retrofit call type that `ApiCallback` is now declared with. The trade module needs to build again, with this view model agreeing with the rest of the trade code on the callback signature and helper imports, so that the order check and exercise submission keep working.

Right now `OptionDNEViewModel` imports `orElse` from `com.talvidor.core.ktx.common.cast`, and both anonymous `ApiCallback` subclasses override `onSuccess` with a first parameter of type `b_2<T>?`, imported from `d`. One is for `OrderCheckResult`, in the pre-check path, and one is for `ExerciseResult`, in `submitExercise`. The callback base now expects a `retrofit2.Call`. Other trade classes such as `ChartModifyOrderHelper`, the SG and AU check interceptors and `AgreementHintCache` are moving to `retrofit2.Call` in the same way, and `orElse` now comes from `com.talvidor.core.ktx.cast`. So my overrides no longer match anything, and the import does not resolve.

The fix is mechanical. I replace the `d.b_2` import with `retrofit2.Call`, change both `onSuccess` signatures to `Call<OrderCheckResult>?` and `Call<ExerciseResult>?`, and point `orElse` at the new package. I keep the nullable `?` on the call parameter, as `AgreementHintCache` does. Kotlin accepts a nullable parameter type when overriding a Java method with unannotated parameters, so nullability is not the problem. The package is. I could fully qualify `retrofit2.Call` inline the way some Java callers do, but an import matches this file's existing style. I leave the bodies alone: a null `checkResult` still gives `ExerciseError("response is null")`, and a successful submit still posts `ExerciseSubmitted(quantity)`.

I still need to check the error overrides and any other `b_2` uses elsewhere in this class. There probably are none beyond these two, but the compiler will tell me. There is little logic to test. A compile of the module is the real check, plus a view-model test that the exercise submission still reports `ExerciseSubmitted` with the requested quantity, and that a null check result still produces the error state.